List helpers in the `unnamed` package are spread across numbered variants: `ListUtils2` is used in the recommend fragment and its adapter, and `ListUtils3` in the system notice screen. Callers should all go through one `ListUtils`, so it is clear which helper to use and the duplicates can be dropped.

Right now `RecommendMeVpFragment` imports `unnamed.ListUtils2` and calls `ListUtils2.fromJson` to turn the goods JSON from its arguments into an `ArrayList<GoodsDetailMsg>`. `RecommendMeVpAdapter` calls `ListUtils2.convertList` to build that JSON. `SystemNoticeActivity` calls `ListUtils3.copyOf`. Because the helpers have numbered names, nobody can tell which one is canonical, and they are probably near-duplicates. I'll switch every call site to `unnamed.ListUtils` and keep the method names. I'm not adding an alias or a wrapper, because that would keep the split alive.

Before this works, `ListUtils` needs `fromJson`, `convertList` and `copyOf` with matching signatures and behaviour. I still have to check that. The JSON round trip matters most: what `convertList` writes, `fromJson` must read back with `GoodsDetailListType().type`, or the cast to `ArrayList` fails. I also need to find any other callers of the numbered classes. A test should check that `fromJson(convertList(list))` gives back an equal list, including for an empty list.